In the tenant URL update JPO, the local variable that holds the "tenant.type" property is called `typeEnv`, which reads like an environment setting rather than a tenant type. It should be named after what it holds, so the guard and the warning log are easier to follow. Behaviour must stay exactly as it is.

Today the code reads "tenant.type" from the properties (default empty string) into `typeEnv`. It uses that value twice. First, a case-insensitive check skips the work for "wu" and "admintenant". Second, it goes into the warning that says the tenant type is not supported for the given tenant. The name `typeEnv` hides the fact that this is the tenant type. The nearby comment about getting the "right and needed environment" adds to the confusion. I'll rename the variable to `tenantType` to match the property key and the log text. This is the same naming cleanup going on in the other JPOs, such as `tenantIDwa` and `responseObserver`/`callback`.

It's a local, so only its declaration and its two uses change. The string literals, the `equalsIgnoreCase` checks and the log format stay the same. I'm not touching `geo` or the comment. There is no new logic, so no edge cases change. A test only needs to pin that "wu" and "admintenant" still take the warning branch and other tenant types still enter the transaction.